Every Robolectric start-app test (shelf, store, comic, account, import, web, reader pages, comic read) copies the same three lines to resolve the launcher activity from the package's launch intent and start it. Pull this into one shared helper. That way the launcher bootstrap lives in one place and the tests stay consistent.

Right now StartAppShelf asks the package manager for the launch intent. It turns the component class name into an Activity subclass with Class.forName, then builds it with setup() and visible(). Every sibling test repeats that sequence, and StartAppReaderPages has a slightly different copy that skips visible(). StartApp already holds shared helpers such as idle, save and waitFor, so a static launch(app) there is the natural home. Static-importing it matches the existing style.

The helper needs to return the launcher Activity, because StartAppWeb reads views from the splash screen. Other callers can ignore the return value. After the move, the Activity import is no longer needed here. Intent still seems to be imported, so I need to check whether anything else in this class uses it. Probably the helper always calls visible(), which gives the reader-pages test uniform behaviour. This test should still reach MainActivity through next(app) exactly as before.